AdditionalLayoutUtils has several near-identical helpers that build a "spacer, then fill width" modifier under different names (spacedFillWidth, spacedFullWidth, spacerThenFillWidth). Callers should share one consistently named helper so the layout code is easier to read and maintain.

In this dialog, the section label is followed by a box whose modifier comes from AdditionalLayoutUtils.spacedFillWidth(modifierCompanion, 7.0F, composer, modifierCompanion, 1.0F). Other screens pass the same argument shape to differently named helpers: spacedFullWidth with 4.0F in the breach item content, and spacerThenFillWidth with 10.0f in the payment summary. Judging by the names and identical call shapes, they probably do the same thing. Three names for one job invite drift and confusion, so I am consolidating on a single helper, addSpacing, with the same parameter list.

At each call site I change only the helper name. The spacing value (7.0F here), the composer, the modifier arguments and the 1.0F fraction stay as they are. Before dropping the old names I still need to confirm they really behave the same. Any remaining callers elsewhere must be moved over too. A screenshot or layout test should confirm the box keeps its spacing and full width.